Several parts of the applet class misbehave. Returning to a previous screen can crash when the screen underneath on the stack has no live canvas. Registering a temporary image or animation object fills every empty slot with the same object, when it should take only one. Money text for display types 2 and 4 can include text left over from an earlier call. Some money-drawing call sites also need to match the drawing routine's current parameters. I want each of these to behave correctly so screen navigation and money display stay stable.

When a screen is popped and the stack is still not empty, the code peeks the top CanvasData and writes runState = 0 and runState_tick = 10 straight into canvasData.canvas. Nothing guarantees that field is set, and if the underlying screen's canvas has been released, this is a null dereference. My fix is to rebuild the canvas with screenMake(canvasData.id, 1, param) when it is null. I then set the run state only if a canvas exists, because screenMake might also fail to return one. I picked the argument 1 to match how a resumed screen should be built, and I still need to confirm it against the other screenMake callers.

The temporary image registry loops over 20 slots. It assigns img to every null slot and never stops, so one image takes all free slots. The loop then always ends with i at 20, so the high-water check against imgTemp_count always sees the maximum. The aniObjTemp loop over 5 slots has the same fault. I want each loop to fill the first null slot, post-increment i so it equals that slot's index plus one, and break. Then `i > imgTemp_count` (or aniTemp_count) raises the count only to cover the slot actually used. One edge case stays as it is: if every slot is full, the loop runs to the end, nothing is stored, and i equals the slot total. I will leave that path alone here rather than invent new handling.

In the money text routine, the branch for type 2 or 4 builds its result by walking tmp from index 4 down to 0. It never clears tempString before it starts. If tempString holds text from an earlier call, that text ends up in front of the new result. Setting it to an empty string at the start of that branch fixes this. I will leave the other type branches as they are, since their handling is not part of this issue.

The vertical-and-unit drawing helpers, the flag-based wrapper and DrawMoneyVirtical all call DrawMoneyAndUnit with nine arguments. These call sites need the fuller form, which takes two more arguments. I plan to pass false and 1, which I expect to give the old default behavior, probably meaning no special option and a scale of one. Before committing I need to check the declared signature of DrawMoneyAndUnit and what those two parameters mean. Any other nine-argument callers elsewhere in the file also need the same update.

Tests should cover four things. Pop onto a stack entry whose canvas is null and check that no exception is thrown and the rebuilt canvas gets runState 0 and runState_tick 10. Register one image into an empty imgTemp and check that only index 0 is filled and imgTemp_count becomes 1; do the same check for aniObjTemp. Format money with type 2 twice in a row and check that the second result does not contain text from the first. Check that vertical money drawing still renders one group per line.